On devices with no app that can handle the store link, such as no Play Store and no browser, choosing to rate crashes the host app with an unhandled exception. Opening the link should fail quietly with a logged error, and the app should keep running.

In RateBoxContext, the rate path builds an ACTION_VIEW intent for the store url. It adds NO_HISTORY and CLEAR_WHEN_TASK_RESET, then calls getActivity().startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the AIR host app. The fix is to wrap that one call and catch ActivityNotFoundException only, logging the url under TAG with Log.e. I could check resolveActivity first, but that needs package-visibility care on newer Android, and it still leaves a window where the activity disappears. Catching is simpler.

When the call fails, execution still falls through. If fromDialog is set, STATUS_RATE_SELECTED is still dispatched. I keep that unchanged, though whether it should still fire after a failed launch probably needs a look. The other RateBoxExtensionContext variants have the same startActivity call and need the same guard. A test should check that a missing handler produces no crash and an error log.